OrfPanel, the open-reading-frame viewer, triggers a pile of compiler and IDE warnings. The sources include doubled casts such as `(OrfFeature) (OrfFeature)` and `(Integer)(Integer)`, locals that are declared but never read, and a bare `0` passed to `CodonTranslator` whose meaning is hidden. The same noise shows up across the sibling viewer and the sequence I/O classes. The goal is to remove these warnings and make magic-number arguments say what they mean, with no change in behaviour, so that real warnings stand out and the codon-handling code is easier to read.

Right now OrfPanel finds starts and stops by building a `CodonTranslator` with the literal `0`. It walks the feature list and the start and stop vectors with `Iterator`s and casts each element twice, `(OrfFeature) (OrfFeature) it.next()` and `((Integer)(Integer)it.next()).intValue()`. It also declares locals it never reads. One is `boolean moreCodons = true` in the codon scan. The others are the `double h = 0d` in each start and stop drawing block. None of this is wrong at runtime, but the compiler reports every redundant cast and every unused variable. The literal `0` gives the reader no clue which codon table is in use.

The fix is mechanical. I cut each doubled cast down to a single cast. That leaves the element type and the `intValue()` call as they are, so the drawn x positions are unchanged on both the '+' strand and the mirrored (L-i)-3 path. I delete the dead locals outright instead of putting them to use, because nothing reads them. For the translator argument I pass the named constant `CodonTranslator.STANDARD`. This only works if that constant has the value `0`, which I need to check in `CodonTranslator`, or the genetic code in use would quietly change.

I could convert the raw `Iterator`s and `Vector`s to generics, which would remove the casts completely. But the returned `Vector[]` array and the other callers keep raw types. That would spread the change further than a warning cleanup should, so I keep to removing the redundancy.

I'm doing the same pass in the related files. OrfPanel2 gets `OrfFeatureComparator.LAYER`, `OrfFeature.START_CODON`/`STOP_CODON` and `OrfFeature.FORE` in place of `0`, `1` and `2000000`. SeqTokenizer gets `CodonTranslator.STANDARD`. The FASTA readers get `Alphabet.DNA` in place of `0`. SeqStore, Guess and FastaFormatReader have dead locals to delete. Each of those constants has to equal the literal it replaces. A test should check that `getStartsAndStops`-style scanning returns the same start and stop indices for a known sequence before and after the change, on both strands. It should also check that feature hit-testing still returns the same `OrfFeature` for a given point.